Tapping the search text field in the custom action bar does nothing. The field is already wired to the shared click handler, but that handler ignores it. Hosting screens need to be told when the user taps the field, for example to open a search page, and they should be able to react to it the same way they react to the other action bar buttons.

The onClick method in CustomActionBar is bound to et_search along with the other views, but its switch has no case for R.id.et_search, so a tap simply falls through. The comment above the switch even notes that taps on it are ignored. Every other branch forwards the click to actionBarCallback after a null check, and some also do local work, like clearing etSearch before calling onSearchClear.

I'll add an et_search case that calls a new onEditClick on actionBarCallback, guarded by the same null check, and drop the stale note from the comment. Adding a method to the callback interface means every implementer, and any adapter class, probably needs an onEditClick body. Those still need a look. With no callback set, a tap stays a no-op. A test should check that clicking et_search calls onEditClick exactly once and does not call onSearchClear or any other callback, and that with a null callback nothing throws.